In HomeFragment's download code, the note that the progress dialog may be closed from the background thread sits only on the IOException handler. The earlier no-external-storage branch makes the same m_progressDlg.cancel() call without it, so readers meet the unexplained call first.

The download runs off the UI thread. It writes the file, then calls down(m_appNameStr) on success. The no-external-storage branch and both catch blocks, MalformedURLException and IOException, close the dialog with m_progressDlg.cancel(). The explanation that a dialog can be closed from this thread because it posts its dismissal is attached only to the IOException catch, the last of the three cancel calls. Someone reading from the top reaches the else branch first, sees cancel() called off the main thread with no explanation, and may think about wrapping it in a UI-thread post.

I will move the note to the first cancel() call, in the else branch, and add it to the comment already there about nothing being saved. I will delete it from the IOException catch so it is not repeated twice. This changes only comments, so behaviour stays the same and there is nothing for a test to check.